Several composable bodies in this file, and across the codebase, hold the color local in a local variable typed as CompositionLocalKey. That is not the runtime's type for composition locals, so the code does not line up with what composer.consume expects. Declare these locals with the Compose runtime's composition-local type so the code compiles against the real API. How colors are read and passed to the top app bars must not change.

In the two top-bar bodies in DispatchLambda2, the code takes ColorLocals.COLORS into a local declared as CompositionLocalKey. It then calls composer.consume on that local to read surface and onSurface from ColorValue and passes them to AppBarColors.colors. The problem is the declared type. consume works against the runtime's CompositionLocal, and CompositionLocalKey is not that type, so these declarations probably fail to resolve or do not match the API. The smallest fix is to change the declared type to CompositionLocal and import androidx.compose.runtime.CompositionLocal. I could inline ColorLocals.COLORS at every consume call instead. That would drop the variable but rewrite more lines, and other files use the same variable pattern.

Behavior should stay exactly the same. The same key is consumed the same number of times. The onSurface color still goes into both foreground slots, and the TopAppBar arguments and flag values (390 and 186) do not change. The same retyping has to happen wherever CompositionLocalKey is used this way, such as the dispatcher, ParcelHelper, the empty-state content and the date option cards, each of which needs the import. It is worth searching for any leftover uses. A test should check that both screens compile and that the app bar still gets surface as its container color and onSurface as its content colors.